Several parts of the app carry small bits of clutter that static analysis keeps flagging. There are casts on findViewById results that the compiler no longer needs. There are local variables that only alias a field, a parameter or `this`. A dialog is kept in a throwaway variable just to show it, and a few imports and Context locals go unused. In the file-list fragment this noise sits in the multi-choice selection callback, the delete and rename dialogs, and the item-click handler. I want these spots cleaned up so the code reads plainly and the warnings go away, with no change in behavior anywhere.

In the fragment, onItemCheckedStateChanged copies `selected` into a local `current` and then adds to or removes from that alias. It also casts `items.get(position)` to FileItem, even though the call already returns that type there. The delete dialog is built into `deleteA` only so `show()` can be called on it. The rename dialog and the transfer-confirm dialog cast their findViewById results to EditText and Button. onListItemClick stores `this` in a `fragment` local that is used once, when building the ItemClickListener.

None of this is a bug. It is redundancy that the compiler and IDE inspections point out. findViewById is generic, so the target type is inferred and the casts add nothing. I drop the casts and the alias locals, and call `create().show()` directly. I pass `this` to ItemClickListener directly, since that call is not inside an anonymous class and `this` is still the fragment. The comments on indexing and on the identity-based remove stay as they are, because the logic they describe does not change. I keep the cast on `l.getItemAtPosition(position)`, because that returns Object and the cast is required.

The same kind of cleanup applies across the other activities, for consistency. In SaveDumpActivity the `context` local becomes `SaveDumpActivity.this`, which matters inside the Runnable where bare `this` would be wrong. The imports that become unused (Context, LayoutInflater) go too. In MainActivity, the `chk` alias in the exit dialog is replaced by reading `connectionState` directly. The string comparison with `==` stays exactly as it was. This cleanup leaves it untouched and does not claim to fix it.

Since behavior must not change, there is nothing new for a test to cover. A build with no new warnings plus a manual pass is the check. The passes to make: select and deselect items in the multi-choice mode and watch the title update, and delete and rename a file and a folder. Also tap a file to open the transfer dialog and confirm, and save a dump with names that have spaces and names that already exist.